The read and check flags on PayAdminMessageResponse should be used as plain Kotlin properties rather than through isCheck(), isRead() and setRead() calls. The message list's read checkbox must still appear only for eligible received messages and still toggle and persist the read flag.

Right now the adapter's bind reads response?.isCheck() and response?.isRead() and writes through response?.setRead(...). The checkbox shows only when the check flag equals "0" and messageType equals "Receive". It sets both checked states explicitly because holders are recycled. Its click listener stores 1 or 0 and calls notifyDataSetChanged. The model's flags are probably moving to property form, so isCheck and isRead become things to read and assign directly. I prefer updating every caller to property access over keeping method wrappers beside the properties. Two ways to reach the same field would only invite drift.

A null response still fails the String? equals checks and falls to the else branch, and the safe-call assignment simply does nothing. The activity needs the same treatment. Its bulk set loop should assign it.isRead = check under the same condition, and the msgIds loop should read i.isRead == 1. Tests should pin down several things. Visibility should follow the "0"/"Receive" rule. A recycled row should show the right checked state. Clicking should update isRead. The selected ids should collect only read messages.